With auto-call on and the delay before calling set to 0, the call screen should show "Calling…", place the call at once and close. This should work the same in both call screen activities, since users who want no countdown expect an immediate call.

In the countdown runnable's run(), the fallback that looks up the CallingFragment by CallingFragment.FRAGMENT_TAG sits inside the number > 0 branch. That fallback exists because onCreate can find no fragment while its commit is still pending. With a delay of 0, the first run never enters that branch, so the lookup never happens. The calling path then probably touches callingFragment while it is still null. That likely means a null dereference instead of a call. The other CallScreenActivity has the same structure, so it needs the same fix.

The fix is to do the null-check lookup once at the top of run(), before the branch. That covers every tick and the zero case alike. Keeping it inside the branch, or copying it into the calling path, would leave two places to keep in sync. On later ticks the field is already set, so the check does nothing. A test should set the delay preference to "0", enable auto-call, and disable the dial window. For both activity classes it should then check three things: the countdown text reads "Calling…", the next started activity has the data "tel:555-0105", and the activity is finishing. The test helper has to accept the activity class so both screens can be opened with the same intent.